On the laser settings screen, pressing Save with an empty or non-numeric entry in any of the tilt angle, measure distance or laser count fields fails partway. Values parsed before the bad field are already written into the in-memory laser config, even though nothing is saved. Save should be all-or-nothing: if any field is invalid, the config must stay exactly as it was.

Today the buttonSave click handler parses and applies each value in turn. It calls setTiltAngle, then setMeasureDistance, then setCountNode on LaserConfigManager's config, and each setter is fed directly by Double.parseDouble or Integer.parseInt. If the measure distance text is bad, the tilt angle has already been changed in memory. The NumberFormatException then escapes the handler, probably taking the app down, while the toast and saveConfig never run. The result is a half-updated config that later code may still read or save.

My plan is to parse all three values into locals inside a single try block and catch NumberFormatException. The handler returns before touching the config, and the setters only run once every parse has succeeded. I prefer this to wrapping each setter separately, because that would keep the partial-write problem. The intersection-mode logic and the rest of the handler stay as they are. I still need to check whether getEditTextString can return null, because Double.parseDouble would then throw a NullPointerException rather than a NumberFormatException. A test should enter a valid tilt angle and a bad measure distance, then assert that the tilt angle in the config is unchanged and saveConfig is not called. A second test should confirm that valid input still sets all three values.